The ticket detail presenter starts its requests with scheduler and timer calls whose names (Schedulers.d(), AndroidSchedulers.c(), Flowable.m3) are unclear. A reader cannot tell which thread runs the network work, which thread delivers results, or that the detail query is a repeating timer. These calls should use the standard RxJava/RxAndroid names, with the same threading and polling behaviour, so the code is easy to review.

Two chains need this. The close-order request subscribes on Schedulers.d() and observes on PausedHandlerScheduler.l(mHandler). The detail poll starts from Flowable.m3(0L, 5L, TimeUnit.SECONDS), maps each tick to queryAppointTicketDetail(body), subscribes on Schedulers.d() and observes on AndroidSchedulers.c(). The arguments, and the fact that each tick becomes a request, show the intent: a 0-second start, a 5-second period, work off the main thread and results on it. The standard calls that state this are Flowable.interval, Schedulers.io() and AndroidSchedulers.mainThread(), and the sibling presenters already use interval and mainThread in places. I still need to confirm that d() and c() are io and the main-thread scheduler, so that threading really stays the same. I will keep the rest of each chain as it is: q2, v4, j4, the x0 lifecycle binding (ON_PAUSE for the poll, ON_DESTROY for the close request) and e6. Renaming those as well would widen the change.

The same scheduler rewrite is needed in the other presenters. There, one countdown moves from Schedulers.a() to io(), which deserves its own check rather than a quiet swap. A test should check that the detail poll fires at once and then every five seconds, that results reach the view on the main thread, and that the poll stops on pause.